When WebDynproRootManager creates the Web Dynpro root of an IDE metamodel on first request, the root starts with eventing off. Observers of its objects therefore never hear of changes. A newly created root should hand out with eventing on. The Dictionary root needs the same fix.

Today the manager returns the root from metamodel.getRoot when it already exists. Otherwise it returns the result of metamodel.createRoot(WebDynproRoot.class) directly, and on a MetamodelException it traces the error and returns null. Nothing switches eventing on for the freshly created root, so the manager hands out a root whose change notifications never reach listeners. The fix is to hold the created root in a local, call enableEventing() on it and then return it. I also update the class comment to say this. The getRoot branch stays as it is. A root that already exists is probably the one this manager created earlier, but that still needs a look.

I do this in the manager rather than in WDServicesPlugin.getRoot because every caller of the manager then gets an eventing root. DictionaryRootManager needs the identical change for DtDictionaryRoot. A test in an OSGi framework should get the Web Dynpro root through the extender and assert that its eventing is on.